The toast listener API is misleading. Its interface and callback read as "toast was shown", but the only caller uses it to log an error, because it fires when showing fails on a bad window token. The listener, its callback and the context that carries it should be renamed so callers know when they are called.

Right now `ToastWrapper.setView` and `makeToast` pass the toast's view to `replaceViewContext` with a `ListenerContext`. `attachListener` takes a `ToastListener` and registers it only when the view's context really is that `ListenerContext`. The one caller I know of, in `ToastUtils`, overrides `onShow` and calls `LogUtils.logError("ToastUtils", text)`. That only makes sense if the callback runs when a bad-token failure is caught and swallowed, not on a normal show. I still need to confirm this in the context class. The names are the problem, not the behavior, so I'll rename rather than add a real on-show hook. That means `SafeToastContext`, `BadTokenListener` and `onBadTokenCaught`.

Nothing about wiring changes. `makeToast` still wraps the inner toast while `setView` wraps the wrapper. `attachListener` still silently skips when `replaceViewContext` didn't take, and it still returns `this`. The interface and context class files need the rename, and so do all their users, starting with `ToastUtils`'s import and anonymous object. I should search for any other implementers. A test should pin down that the callback fires only when a bad token is caught and never on a successful show. It should also check that a listener attached to a toast whose context wasn't replaced is ignored.